The login screen's QQ and WeChat buttons cannot tell whether those apps are on the phone. When QQ or WeChat is missing, the user should get a clear message saying so, instead of a sign-in that goes nowhere.

Today AppInstallChecker only builds a full server URL from a relative source, using server_url. It has no way to ask whether another app exists on the device. The login screen needs that answer for QQ (com.tencent.mobileqq) and WeChat (com.tencent.mm) before it hands off to either. I am adding isQqInstalled and isWechatInstalled, and both go through one private helper. The helper calls getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". That is the usual PackageManager check, and it needs no extra permission. Since the checker needs a Context, the caller passes one in rather than the checker reaching for CrashApplication.

The login activity still has to call these checks and show the qq_uninstalled and wechat_uninstalled strings in a dialog. Those paths are probably best checked in that code. Tests should cover two cases for each app. With the package absent, clicking the button shows the matching dialog message. With a PackageInfo installed through the shadow package manager, the flow continues to the sign-in attempt instead.